The native ad renderer for the camera screen is built on in-house wrapper types: a custom listener, a remote ad object reached through a delegate, and a private logging helper. The rest of the ad code, including the shared ad state and banner loading, now works with the public Google Mobile Ads types. The renderer no longer fits with it. It should receive the SDK's own native ad, store and destroy it through the shared ad state, and log failures with standard Android logging. Headline, body, call-to-action and advertiser should render as they do now.

Right now `NativeAdRenderer` implements a custom `NativeAdListener`, and its `request` is typed as `AdBase.RenderRequest`. `onNativeAdLoaded` receives a `RemoteNativeAd` and wraps it in a `NativeAdWrapper`. Every field is then read through `delegate.getHeadline()`, `getBody()`, `getCallToAction()` and `getAdvertiser()`. To destroy the previous ad, it casts `AdManager.adHelper` to `NativeAdWrapper` and calls `delegate.destroy()`. Each failure is logged with `AdLog.error`. The shared state has since moved on: `AdManager.adHelper` is now the SDK's `NativeAd`, and `BannerParams` no longer implements the unclear `h5.b_2.c_2` interface. So the wrapper types and `AdBase.RenderRequest` have nothing left to line up with, and this class no longer compiles against its neighbours.

The cleanest fix is to make the renderer implement the SDK's `NativeAd.OnNativeAdLoadedListener` directly, so it can be passed to an ad loader's native-ad hook as is. I'll type `request` as `BannerParams`, since the constructor only accepts that. I'll read `headline`, `body`, `callToAction` and `advertiser` straight off the `NativeAd`. I could write a thin adapter that keeps the old wrapper shape, but it would only hold indirection that no other code needs. I'll keep the local name `nativeAdWrapper` and the existing `request as BannerParams` cast to keep the edit small, even though the cast is now trivially true.

To destroy the old ad, I'll use a safe call, `AdManager.adHelper?.destroy()`, in place of the cast. The cast would throw if the field held anything other than the wrapper, and with a null it would fail as well, depending on the guard above it. The comment about the cast holding because only a `NativeAdWrapper` is ever stored no longer describes what happens, and it probably needs rewording. The ordering stays as it is: destroy the old ad first, then assign the new one to `AdManager.adHelper`. That keeps the new ad from being destroyed.

The SDK getters probably don't throw `RemoteException`, but I'll keep the existing try/catch blocks. Kotlin allows them, and they keep the current fallback of empty text or a hidden advertiser view if something does go wrong. Logging switches to `Log.e("TAG", "", e)`, which matches the tag already used elsewhere, for example in `StampSettingsClickListener`. I also still need to check that the caller builds its ad loader with this renderer as the native-ad listener. There are probably leftover references to `NativeAdListener` or `AdLog` in other files that need the same treatment.

A test should pin down four things. Loading a second native ad calls `destroy` on the first and leaves `AdManager.adHelper` pointing at the second. With no previous ad, nothing throws. Headline, body and call-to-action text come from the ad's properties. A null advertiser sets the advertiser view to `View.INVISIBLE`, and a non-null one shows its text with the view `View.VISIBLE`.